The view model behind the account profile screen is named CountryViewModel. The name suggests it only deals with countries and hides its real role as the profile screen's model. It should carry a name that matches the profile screen, with every reference updated, so the code reads clearly.

The Koin factory I'm editing pulls an Application, a Cicerone Router and a GetCountriesUseCase out of its scope and constructs a CountryViewModel, ignoring the passed parameters. That class lives in app.account.profile and extends SubnavViewModel. The country name is misleading because the class is the profile screen's model. I'm renaming the class to ProfileViewModel rather than adding a typealias or a subclass. An alias would leave two names for the same type, and a subclass would change what gets constructed.

The factory's import, its KDoc and its return expression all need the new name. The constructor arguments stay in the same order. The helpers that hold the view model, ErrorHandler and CountryUpdater, change their constructor parameter types too. Other references, such as the Koin module or fragments that resolve the view model, probably need the same update, so I'll search the project. In the class itself the getCurrentCountryCodeUseCase parameter loses its private modifier, which makes it a public property. A test should resolve the factory from a scope that has all three dependencies and check that it returns a ProfileViewModel.